The exchange screen's getBindingVariable returns a bare integer (8) to identify its view-model variable. That literal silently breaks whenever the generated data-binding id table is renumbered, for example when any layout variable is added. The screen should bind to the variable by its generated symbolic name so binding stays correct across rebuilds. A small redundant cast in the scroll listener should also go.

Right now ExchangeActivity tells the base activity to bind its view model under variable id 8. That number only holds as long as the data-binding compiler happens to assign it to exchangeViewModel. Those ids are probably handed out in order across every variable in the app's layouts, so adding a variable anywhere can shift them, and the screen would then bind the wrong variable or none, with no compile error. The fix is to import the generated BR class and return BR.exchangeViewModel. I won't keep a hand-maintained constant, because that would drift in exactly the same way. The sibling activities that return 11, 12, 13 and 14 get the same treatment. I should confirm that the layout's variable is really named exchangeViewModel so the reference compiles.

While I'm in this file, the onScrollChange callback casts v to NestedScrollView. v is already declared as that type, so the cast is noise and I'll drop it. The bottom check still compares scrollY for exact equality with the child height minus the viewport height, and I'm not changing that. A test should open the exchange screen and assert that the binding's view model is set and that bound fields render.